The view-callback names in the chat screens say what the screen shows (showPhoneError, showSecurityPhone) rather than which request they answer. In some contracts they also no longer match what the calls actually report. The callbacks should be renamed to say which request finished and whether it succeeded or failed, so that presenters and views read consistently.

In C2cChatPresenter, the privacy-number request ends in one of three ways. A phone that fails PhoneUtils.isPhone goes to showPhoneError with 405 and "电话号码格式错误". A valid phone goes to showSecurityPhone wrapped with ImConfig2.getMyPhone(). A network failure passes errCode and msg to showPhoneError. The security contract interface is being renamed to onGetPrivacyNumberSuccess and onGetPrivacyNumberFail, so this presenter has to call the new names or it won't compile. GroupChatPresenter makes the same switch.

This is a pure rename. The 405 code, the message text, the isPhone check and the null check on getActualView all stay exactly as they are. I'm only swapping call sites, not adapting the old methods, because leaving aliases would keep the misleading names around. Every implementer of PhoneSecurityView probably needs updating too, and that still needs a look. A test should confirm that an invalid phone still yields onGetPrivacyNumberFail(405, ...) and that a valid one yields success.